The VM state callback in TrampolineActivity and the UI-thread method it hands off to take parameters named c, d and e. Those names say nothing about what the values mean, which makes the state-handling code hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

The listener's vmStateChanged receives an HwCloudParam and three ints, named c, vmState, d and e. It posts a Runnable to the UI thread, which calls runStateChangedOnUi with the same four values. There the switch on vmState passes c to mReVmCnn.vmReady in case 3. Only vmState has a meaningful name. The one-letter names give a reader no clue what the other values carry. The same kind of cleanup is going on in other classes too, such as onUpgrade's version arguments and the hostname verifier's parameters.

I'm renaming c to cloudParam, and d and e to vmArg and vmArgVal, in both methods so the forwarding call reads cleanly. The exact meaning of the two ints is unclear to me, so those names are best-effort. The rename is local to these parameter lists, their uses in the method bodies, and the captured variables inside the Runnable. runStateChangedOnUi is marked @Keep, but parameter names don't affect that. Method names and signatures stay the same, so no callers change. This is a pure rename: the existing build and behavior are the check, and a new test isn't really warranted.